The stream track-info dialog shows the wrong details. It puts the server name under the item title where listeners expect the song that is playing now. Its listener line pairs current listeners with the total count instead of the unique count. It fills in the item's source where the other track-info paths show the item's description. The dialog should show the current song, unique listeners and the description, matching the other info paths.

Right now TrackInfoCallbackB's onMetadataReceived closes dialog 3 and calls clearTrackInfoState. It treats a null StreamInfo the same as the StreamInfo.empty() instance, compared by reference. When getServerName() is non-empty, it appends that name to the item title after a blank line. It then formats the current-listeners string with getCurrentListeners() and getTotalListeners(), and sets trackInfoSource from item.getSource(). The sibling classes TrackInfoMetadataListenerB and TrackInfoErrorTaskB now set trackInfoDescription from item.getDescription(). The metadata listener's callback is now onMetadataLoaded. So this class shows other data and probably no longer matches its callback interface. I'll rename the override to onStreamInfoLoaded. MetadataCallback3 and whatever invokes it still need a look to confirm that name. I'll key the title on getSongTitle() and use getUniqueListeners() for the second listener figure. I'll also write trackInfoDescription instead of trackInfoSource. The Audio class's field set needs checking so no stale trackInfoSource references remain.

I'm keeping the existing structure. An empty song title still falls back to the bare item title, so there is no dangling blank line. The empty StreamInfo is still handled like null. A test should cover several cases. A non-empty song title should appear after two line separators. An empty title should give just the item title. StreamInfo.empty() should behave like null. The listener string should be built from the current and unique counts. The description should come from the item.